The recharge request list screen no longer builds against the reorganised app modules. Its error-toast helper is imported from a package that is gone. Its success callback uses the raw Resource and BaseModel types, while those types and the RequestCallback contract now take type parameters. The received and sent tab fragments are still created the old way. The screen needs to compile and behave exactly as before: two tabs, titled and wired to this activity.

Today the activity imports showErrorToast from common. It overrides onSuccess(result: Resource, key: String) and casts result.data to BaseModel? and returns early on null. It fills a TabPagerAdapter by calling RechargeRequestFragment.newInstance and SentRequestFragment.newInstance, passing the tab title and this. Sibling screens are being moved over to Resource<*> and BaseModel<*>, and they take showErrorToast from app.payment, so this file has to match. If the onSuccess signature stays raw, it probably no longer overrides the callback. Using star projection instead of a concrete argument keeps the cast checked, because the payload type varies by key. The null check and the "_recharge_request" branch stay unchanged.

For the tabs, I route creation through RequestTabFragmentFactory and TabFragmentFactory, each called with the title and this. That way the activity does not depend on each fragment's own newInstance signature. This matters because RechargeHistoryFragment.newInstance now takes a RequestCallback rather than a TabListener, and the other fragments are probably shifting too. Those factories still need a check that they build the same received and sent fragments and attach this as the listener. Several fragment imports may now be unused. A test should confirm the pager has two tabs with the request_received and request_sent titles, and that a null payload is ignored without a crash.